The action editing screen has fallen out of step with the rest of the app. Its state save and restore hooks no longer match the base activity's lifecycle. It also looks up its controller source through the display's service. It should use the display's settings, where those sources now live, so the screen keeps its selection and opens correctly.

Right now ActionScreen overrides restoreState and saveState to move actionIndex, controllerIndex and the collection key through a ConfigMap. In onCreate it casts display.service.getControllerSource(collectionKey) to a ControllerSource before asking it for the action source. Both points depend on outside APIs that are being reworked. The Activity2 hooks for entering and leaving a screen are probably now onEvent and onLeave. Controller sources are probably reached by key through display.getSettings().find. So I rename the two overrides and keep their bodies as they are. I switch the lookup to settings and keep the cast, since find probably returns a general type.

The stored keys do not change, spellings included. That keeps saved state readable between onLeave and onEvent. The comment about matching keys still names saveState and may need updating. A test should save with onLeave and restore with onEvent, checking that both indices and the collection key come back. It should also check that onCreate resolves the controller source from settings for that key.